The quotation fragment names two of its fields with bare numeric suffixes: `marketList2`, the list of market rows shown on screen, and `serviceConnection2`, the connection to the quotation service. The names say nothing about what the fields hold. `marketList2` is also easy to confuse with the separate `marketList` field, which is a `MarketListData`. A tab listener elsewhere in the package reaches into the row list too, so the unclear name spreads. I want these fields to have descriptive names, with behaviour left exactly as it is. A few other screens have similar numbered fields and should get the same cleanup.

`marketList2` is a package-private `ArrayList<Map<String, String>>` created once in `onCreateView`. The same instance is handed to `AdapterGpMarket`, and the field's doc comment says it is changed in place and never reassigned. Several places clear it, refill it and then sort it with `ListSorter.sortByOrdNo`: the fragment-visible path and the broadcast receiver's push handling refill it from `ATradeApp.marketDataMap`, and `QuotationTabCheckListener` refills it from `ATradeApp.tradeOrders`. The 10001 message handler and the item-click path use it as the source of a row's `WAREID` or to build a new `MarketListData`. That class is assigned to a field called `marketList`. Having `marketList` and `marketList2` side by side, with different types and roles, is the main source of confusion. `serviceConnection2` is the private `QuotationServiceConnection` used for `bindService` and `unbindService`, and its suffix tells a reader nothing either.

The fix is to rename them. The row list describes what the adapter displays, so I'll call it `marketItems`. That name also sits naturally next to the existing `allMarketItems`. The connection becomes `quotationServiceConnection`, matching its class. I considered merging the list into `marketList`, or wrapping it, but that would change how the adapter shares the instance. The comments stress that this sharing has to stay intact: assigning a fresh list would leave the adapter showing old rows. A pure rename keeps every call and its order exactly as it is now.

Because `marketList2` is package-private, `QuotationTabCheckListener` has to change with it. It clears the list, adds filtered trade orders and sorts it. Those references must move to the new name or the build breaks. I should also search the package for any other direct access, and for string references through reflection or serialization. There probably are none, but it is cheap to check. Comments that mention the old name need updating too. That covers the note on the 10001 handler about what `position` indexes, the note before the in-place clear, and the catch block's note about partial state. The debug log text "mListMarkets.size:" is just a message string, so I leave its wording alone.

The same kind of cleanup applies elsewhere. In `FragmentQueryResult`, `context4` holds `getActivity()` for the network check and `handleResponse`, so `activityContext` fits. `AtyPickUpAddReceiveAdr.dialogBuilder3` and `AtyInvoiceAddAdr.dialogBuilder2` are reused `MessageDialog` builders, and they become `messageDialogBuilder` and `confirmDialogBuilder`. Those two are `protected`, so subclasses or same-package code might reference them, and that needs a look before I rename.

For edge cases, nothing about timing or state changes. The unbind guard still checks the connection, `msgReceiver`, `broadcastManager` and `serviceBound` together before calling `unbindService`, and it still resets `serviceBound` afterwards. `bindService` still uses flag 1. The list is still cleared in place before refilling. When `marketDataMap` is empty, the cleared list is still not redrawn on that path. The risk is purely mechanical: missing a reference or renaming the wrong symbol, with `marketList` versus `marketList2` being the obvious trap. So I'll rename by symbol, not by text.

A test should pin down the invariant the rename must preserve. After the fragment becomes visible and after a push arrives, the adapter's backing list should be the very same instance as the fragment's row field, and its contents should be filtered and sorted by order number. Toggling visibility twice should call unbind only while bound, with no exception. Beyond that, the build succeeding and a search showing no leftover old names is the real check.